When loading ride categories fails and the service replies with an empty body (an error status), the loading spinner stays on screen forever and the user gets no feedback. The spinner should go away, and the user should be told the categories could not be listed.

In GetCategoriesAsync's response callback, pbLoading is hidden only inside the branch where response.body() is non-null. The comment there even states that a null body leaves the spinner visible. A null body is what Retrofit gives for an error status, so in that case the screen sits with an endless spinner and nothing explains why. The fix is an else branch on that same null check. It hides pbLoading via async.uiThread, like the success path does, and shows a short Toast saying "Erro ao listar as categorias". I'll also rewrite the comment so it describes the new behaviour.

I keep the change local instead of reworking the callback, because the success path is untouched. The Toast call probably needs to run on the main thread. Whether this callback already runs there is worth a look. If it doesn't, the Toast belongs inside the uiThread block. A transport failure goes to a different callback and isn't covered here. A test should feed an error status and check that the spinner is GONE and that ShadowToast shows that text.